The exit confirmation dialog still calls scene-graph methods through opaque names (A0, u0, P, M0, G), so nobody can tell what the hidden logging-toggle button does. It should read with the same descriptive names that the rest of the dialog code is moving to, and behave exactly as before.

ExitConfirmDialog builds an invisible 50x50 button. It places the button 12 in from the left and 6 below the top edge, computed from the dialog height minus the button height. It adds the button as a child and attaches a ClickListener that counts taps, and six taps toggle logging. Every one of those calls uses an unclear short name. The same conversion is under way in MessageDialog, ThemeCarousel and HighScoresScreen, so this subclass should match. I map A0 to setSize, u0 to setPosition, P to getHeight, M0 to addActor and G to addListener. The arithmetic and all values stay as they are.

I leave the overridden k(ClickEvent, float, float) alone for now. Its readable name probably depends on how the ClickListener base is renamed, and that still needs a look. A test should check that the button keeps its size and its offset from the top-left corner, and that six taps still toggle logging.